The notification settings screen is written against opaque short names for its lifecycle hooks (G0, U0, z0), view lookup (d0) and callback types (i.x.c.a, i.q, k_2). This makes it hard to read, and it no longer lines up with the sibling settings fragments, which are moving to standard AndroidX and Kotlin standard-library names. The screen should use the standard names and the renamed shared helpers so that it compiles alongside them. Its behaviour must stay exactly the same: the deferred action, the permission dialogs, the silent-mode switch and the service restarts.

Today the fragment keeps at most one deferred action in `pendingAction`. That action runs in `U0` and is then cleared, and it is also dropped in `G0` together with the view cache. In `z0` the fragment sets its toggle mode to `ToggleMode.NOTIF`. Every callback except `NoOpAction.INSTANCE` is an anonymous `i.x.c.a<i.q>` with a `g()` body that returns `i.q.a`, and the silent switch uses an `i.x.c.l_2` with `o(Boolean)`. Null checks go through `i.x.d.k_2`, and the view cache falls back to `d0()`. Going by how the fragment is used, `G0` behaves like onDestroyView, `U0` like onResume, `z0` like onCreate and `d0()` like getView(). The names themselves say nothing about that.

The other settings fragments (UnlockFragment, LockModesFragment, AppIconFragment) are being moved to `DaggerFragment`, `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics` and the real lifecycle method names. If this fragment keeps the old names, it stops matching its base class and the shared helpers it calls. So I rename the overrides to `onDestroyView`, `onResume` and `onCreate` and switch `d0()` to `getView()`. Each anonymous callback becomes `Function0<Unit>` or `Function1<Boolean, Unit>` with `invoke()`, and each null check becomes the matching `Intrinsics` call. I keep the anonymous classes instead of rewriting the flow. A mechanical rename preserves the order of operations inside each callback, and that order matters here: in the accessibility branch the pending action is set before the settings screen opens. I also update the doc comments that mention U0 and d0() so they describe onResume and getView().

Some of the shared helpers the fragment calls are renamed along with it. `setMode` becomes `setCurrentMode` on the base class. `shouldLockWithDefaults$default` becomes `shouldLock$default`, and I keep the same arguments and mask 10 so that only the accessibility state and `b` take effect, as the comment says. The notification-permission prompt currently goes through a `$default` variant with mask 6, which leaves the second and third arguments to their defaults. The replacement helper takes the callback plus two explicit nulls. That call site still needs a look to confirm that null there gives the same title and negative action the defaults gave before.

`clearCachedViews` currently carries `@Override`. Since the sibling fragments drop it from their cache-clearing methods, the base class probably no longer declares such a method, so I drop the annotation here as well. I still want to check that nothing calls it polymorphically through the base type.

The edge cases I want to keep intact are the following. `onDestroyView` must still null `pendingAction` before the cache is cleared, so an action queued before the view is torn down never fires. `onResume` must call `super` first, run the action if present, and clear it afterwards. Below API 29 the silent container is still hidden and no switch callback is attached. When silent is turned off with app tracking on, the callback still returns without starting the service. In the dialog path it also returns early, and each dialog callback handles the switch state and the flag itself.

A test should pin down several things. A pending action set through `setPendingAction` runs exactly once on the next `onResume` and does not run again on a second resume. An action set and then followed by `onDestroyView` never runs. After `onCreate` the current mode is `NOTIF`. Toggling silent off with app tracking enabled does not start the main service. With accessibility off and shake lock on, turning the notification off forces the toggle and the stored flag back on until a dialog choice changes them.